The review block in the product card maps a company review's gallery and tags with its own element type and tag mapper, which no longer match the shared company-review models. Gallery items should map to image or video tiles, and tags should use the shared tag UI mapping, so the card stays consistent with other review screens.

Right now the content lambda walks `galleryList` as `CoreMediaItem` and passes each one to `ReviewMappers.toReviewMedia`. It maps tags through `ReviewMappers.toReviewTag`. The gallery elements should be typed as `MediaItem`. That type has two variants. A `UrlMediaItem` becomes a `MediaItemUiModel.Image` built from its id and url. A `ThumbnailMediaItem` becomes a `MediaItemUiModel.Video` built from its id and thumbnail url. Anything else hits a `NoWhenBranchMatchedException`. So I retype the loop variable and keep calling `toReviewMedia`, which now takes `MediaItem`.

For tags I'm not writing another local mapper. I'm calling `CompanyReviewMappersKt.toTagUiModel`, so `TitledValue` converts the same way everywhere. I still need to check that the tag type it returns is what the review composable expects.

The presizing with `collectionSizeOrDefault` stays as it is. A test should cover three cases: a URL item maps to an Image, a thumbnail item maps to a Video, and the tags come out in source order.